The hour tab test for the long-rent order list only checks that the empty-order layout is visible. It never confirms that hourly orders actually appear, so the test passes even if the tab shows nothing or shows another user's orders. I want the test to prove that the hour tab lists the logged-in user's hourly orders.

The long-rent order tests should also share one set of login/navigation helpers with the other long-rent screen tests. Rows should be reached in a way that doesn't depend on which views the list happens to have laid out.

`LongOrderListActivityTest` takes `login`, `next` and `settle` from `MsgServiceTesting`, which is probably a leftover from a different feature's tests. It reads list rows with `rows.getChildAt(n)`. That returns whatever child views the `RecyclerView` currently has attached, not the item at an adapter position. It only works while every row we touch fits on screen and the first child is the refresh header. The hour test, `hourTabsListHourlyOrders`, asserts that `no_order_layout` is `View.VISIBLE`. In other words, it pins down an empty list, which is the opposite of what the tab is for.

I'm moving the static imports to `LongRentTesting`, which also provides `row(rows, i)`. The long-order test keeps its indices: 1 for the newest `L00000003` status, 2 for the renewal button, 3 for `L00000001`. The header still sits before them. For the hour tab, I read `stroke_car_code_tv` from the first row after the header. I then look that plate up as `vehNo` in the backend's `orders` and assert its `userId` is "10001". Going through `Backend` rather than hard-coding a plate means the test checks that the order belongs to the logged-in user. It doesn't depend on which fixture row comes first. The `View` import becomes unused and goes away.

`next(...)` presumably returns the next started activity. If an earlier step in a test already launched something, `next` could hand back a stale intent. So in `New2LongFragmentTest` I clear the application's next-started activities right before the click whose target I want. That is the `bt_select_car` click and the banner page click. The hour test should fail if the tab is empty or if the first hourly order isn't user 10001's.